On the splash screen's privacy prompt, tapping the 《隐私协议》 link opens a page address that is fixed in the link code instead of following the app's configured page server. When the server address changes, this link goes stale and no longer matches the registration page's privacy link. The link should always open rule.html on the configured page server, and a test should confirm this.

At the moment SpanTextView.onClick builds a VIEW intent from a literal address string that ends in rule.html and starts it through the stored context. Nothing connects that string to the app's configuration. The class comment already says this link should match the privacy page used at registration, so the literal is a copy that can drift. I'll build the URL from ApiConfig.PAGE_SERVER_IP plus "rule.html" and leave the action and data setup as they are. I'm keeping the fix in this one span rather than adding a new constant, because the base address already lives in ApiConfig and only the page name is specific to this link.

For coverage I'll add a SplashActivityTest case. It sets up SplashActivity, fetches the latest dialog, reads the TextView that is the first child of fl_dialog_mianview, gets the first ClickableSpan from its Spanned text and calls onClick. It then checks that the next started activity has ACTION_VIEW and a data string of ApiConfig.PAGE_SERVER_IP + "rule.html". That assumes the span's context is the splash activity itself, which I should confirm. I also need imports for Intent, Spanned, ClickableSpan, FrameLayout, TextView and ApiConfig.